Timing values in the switch upgrade code are literal millisecond arithmetic buried in the logic: a 20-minute cap on the upgrade future and a 5-minute wait for the switch to come back online. Like other tunables across the controller, they should live in the shared configuration constants, so they can be found and adjusted in one place without hunting through the code.

Right now SwitchUpgradeUtil waits on the future from switchUpgrade.tryUpgrade() with an inline 20 * 60 * 1000 ms timeout. On TimeoutException it logs and closes the upgrade with ErrorCode.TIMEOUT. Later, the reconnect loop treats an IOException as fatal once System.currentTimeMillis() - statr exceeds an inline 5 * 60 * 1000. The same cleanup is going on elsewhere (Bonjour restart period, offline check interval, version string, the description URL), and all of it moves to the shared Constants class, so this file should follow suit. It needs an import of com.torvilor.avcontroller.config.Constants and two entries there: the upgrade timeout and the wait-online timeout. The names should be M4300-specific, because these values come from that switch's upgrade flow.

Behaviour must not move. The constants have to hold exactly 1,200,000 ms and 300,000 ms. The comparison stays strict greater-than, and the TimeUnit stays MILLISECONDS. A type of long or int both work with get() and with the subtraction. A test, if any, should check that those two constants equal the old products.